In the files browser, non-photo files have no full-screen view. Users should be able to open such a file full screen and, from that view, close it or start copying or moving it into another folder. The files flow should match My Page in this.

Today filesNavigation registers the files screens and dialogs under rootRoute: create file and folder, delete, and the move and copy folder pickers. Each of them goes back with navController.popBackStack(). No full-screen destination for a file is registered in this graph, so browsing has nowhere to go when a user wants to open a file on its own. My Page is getting its own full-screen file entry with close, copy and move callbacks. The files graph needs the same thing, scoped to rootRoute.

I add a fullscreenFileDialog registration next to the select-folder screens, with three lambdas. Close calls popBackStack. Copy calls navigateToSelectFolderCopy(rootRoute) and move calls navigateToSelectFolderMove(rootRoute). That way copy and move reuse the picker screens this graph already registers, and I don't have to build new ones. I pass rootRoute explicitly, not a hardcoded "files", so the picker stays in the caller's nested graph. The browser still needs a way to navigate to this destination, which I probably add elsewhere. A test should check that close pops back, and that copy and move open the matching picker under the same rootRoute.